Every job test class repeats the same setup: a private MedServer field, a @Before that starts the replacement server through TestSupport.startServer(), and an @After that stops it. Each new test class copies this again. The server setup should live in one place so that each test still gets a fresh server without the copied code.

Today TestSupport is a holder of static helpers: startServer() starts the replacement server on a free port and points the app at it, plus the launcher and login steps and reply waiting. Each job test class (CommunityChooseActivityTest, GuideJobsTest, SystemSettingJobsTest, HomeScreensTest, MainJobsTest, ChronicDiseaseTest, FamilyJobsTest and probably more) keeps its own server field and the same setUp/tearDown pair. I'll give TestSupport a protected server field with a @Before that calls startServer() and an @After that calls stop(). The test classes then just extend TestSupport. JUnit runs superclass @Before methods first, so each test still gets a fresh server. A JUnit rule would work too, but every class already calls TestSupport helpers, so extending it is simpler. I'll keep startServer() public static for any caller that needs it directly.

Each test class has to drop its own field, setUp and tearDown, along with the MedServer, Before and After imports. Otherwise a leftover private server field would hide the inherited one and a second server would start. The @Before and @After names must differ from any method a subclass declares, or an override would silently replace them. If startServer throws in @Before, server stays null and the @After would throw a NullPointerException on server.stop(), which JUnit reports as a second failure next to the real one. I should check whether that matters. Running the existing job tests unchanged should confirm they still get a working server per test.